Preference keys such as "default", "database" and "by_date_icon" are typed as raw string literals at every call site in the detail screen, the adapters, the pager and the main activity. One misspelling would silently read or write a different preference, and nothing would catch it. The media-scan code also spells out API level 19 and the broadcast action strings by hand. These keys should come from one shared definition that every caller uses, and the platform checks should use the framework's named values. Behaviour must not change.

In the detail activity, the back handler reads the "default" mode code up to four times through Utils.getDefault and maps it to a result code: 1 or 3 gives result 1, 2 gives result 2, 4 gives result 3. The slideshow path stores 1 under "database" through Utils.saveviewpager before it starts ViewPagerActivity. The pager reads that flag back and returns result 5 when it is 1. The adapters store 0 under the same key. MainActivity reads and writes "by_date_icon" the same way. Each of these keys is a literal repeated at many sites, so writer and reader only agree because the spellings happen to match. I want a single shared Constant class in com.miralix.picture that holds DEFAULT, DATABASE and BY_DATE_ICON. Every call site then uses the same symbol, and a typo becomes a compile error.

The constants must keep exactly the current string values. Otherwise preferences that users already have stored would stop being found, and the mode code, sort order and pager flag would fall back to whatever the getters return for a missing key. The pager comparison to 1 and the result-code mapping stay the same. I am only swapping out the key expression. I considered also caching the getDefault result in a local variable, but that changes more than this cleanup needs, so I leave it.

In the same pass I replace the literal 19 with Build.VERSION_CODES.KITKAT. I also replace the hand-written action strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and with Intent.ACTION_MEDIA_MOUNTED where the older branch sends the remount broadcast. These have the same values, so behaviour is identical. The adapters that gain the import need the change too, and I still need to check any other files that touch these keys so no literal is left. A test should pin that each constant equals its old string and that the back and slideshow flows return the same result codes as before.